Several screens still decode plain server replies through the old BaseResponse class in the service response package, while responses are moving to the shared JSON parser. The search label subscribe callback should read the reply's result code the same way the other callers do, so that all response handling goes through one parsing path and the old class can be retired.

Today the subscribe callback in SearchLabelAdapter builds a bare BaseResponse, calls parse on the raw result string and checks getCode() == 1. On a match it posts message 0 with the position so the subscription flips. Any other code is treated like a network error. The same pattern shows up in CircleUser, ContactsActivity, TopicUploadCoverActivity, CircleDetailHeadView and FansAndFollowersFragment. All of them are being moved to JsonBaseParser. The new accessor names map across like this: the numeric code becomes getErrorCode(), data becomes getParsedResult(), and the old string error code becomes getMessage(). I follow that mapping here as well: onRawResponse(result) replaces parse, and getErrorCode() == 1 replaces the getCode() check. I keep the old class out of this file rather than wrapping it, so it can be deleted once every caller is converted.

The branch logic must stay exactly as it is. I still need to check that JsonBaseParser's getErrorCode() returns the same server "code" field that BaseResponse.getCode() returned, including on malformed input. If it does not, a bad reply could look like success. A test should feed a code-1 reply and confirm message 0 carries the position, and feed a non-1 reply and confirm it goes down the error path.